When the group list screen is recreated, for example after rotation or after the process is restored, it shows a second, stacked copy of the group list. It should show only one list, however often the activity is recreated.

On setup, the activity always builds a BaseGroupFragment via newInstance(0, 0) and adds it to R.id.group_layout with commitAllowingStateLoss. On recreation the FragmentManager restores the earlier fragment into that container by itself. The unconditional add then puts a second instance on top of it, so the lists overlap and the work is done twice. The comment already warns that a state-loss commit may be missing after restore, in which case a restore would show one fragment rather than two.

I'll ask supportFragmentManager.findFragmentById(R.id.group_layout) first and add only when it returns null. I could check savedInstanceState for null instead, but then a restore that came back without the fragment would leave the screen empty, which the comment says can happen. Checking the container covers both cases. The fragment is probably still built on every call, which is harmless. A test should recreate the activity and assert the container holds exactly one fragment.